When the user picks a template video in TemplateVideoPlayViewPagerActivity, the step that opens the custom gallery names its target activity through a hard-coded class-name string. The compiler cannot check that string, so a rename or move of the gallery activity would only break at run time. The gallery launch should refer to the activity in a way the compiler checks, and it should keep passing the same extras.

Today the launch builds an empty Intent and calls setClassName with the fully qualified string "com.ixberix.birthday.videomaker.customgallery.MyGalleryActivity". Nothing ties that string to the real class. If the package or class name ever changes, the code still compiles, and the screen only fails when it starts, with an activity-not-found error. Shrinking or renaming tools may also fail to see the reference. The cleanest fix is the Intent(Context, Class) constructor with MyGalleryActivity imported, so the reference is checked when the code is built. Nothing else about the launch needs to change: the extras typeClick = 2, MAX_SELECTION = imageList.size() and video_object = model stay as they are. The early return on a failed download also stays.

I still need to look at other places in the project that launch activities by string. A test should pin that after a successful download, the started intent's component is MyGalleryActivity and it carries those three extras.